The dream five line in the SkyEye No.2 indicator is wrong. Its slope series receives two entries for every bar, so it ends up twice as long as the bar data. Anything that reads it by bar index therefore picks up slopes from the wrong bars, and that includes the five-line average itself. Please make each slope series hold exactly one value per bar. The shared K-line helper calls are also hard to read: names like "slope", "ema" or "crossUp" don't say what they compute. Rename them to describe the calculation so that upcoming indicators such as KDJ and DMI can reuse them clearly.

In the main loop of `SkyEyeNoTwoEntity`, each bar computes A0 from short and long means, RS3 from the high/low range, T3 and A3 as chained smoothings, MA2 and MA3 as EMAs of the close, and four regression slopes. After that it builds the four dream lines from those slopes. The slope block appends `threeSlope` to `dreamThreeLineSlope` once but appends `fiveSlope` to `dreamFiveLineSlope` twice in a row. After bar i that list holds 2(i+1) entries, while the one, two and three lists hold i+1.

That is the actual bug. The dream-line block passes `getDreamFiveLineSlope()` into the weighted-close sum with a window of bar indices. That sum probably indexes the slope list with the same indices it uses for `data`. If so, the five line reads slopes belonging to roughly half-indexed earlier bars instead of the bars in its window. The one, two and three lines are unaffected because their lists stay aligned. The fix is to drop the second append so the five-line list grows by exactly one per bar, like the others. Whatever else reads `dreamFiveLineSlope` by index, such as the dream-condition checks, still needs a look, but with alignment restored those reads become correct too.

Along with that I'm renaming the `KLineIndicators` helpers so that call sites say what they compute:
- `sumPrice` becomes `sumMidPrice`.
- `highest`/`lowest` become `maxHigh`/`minLow`.
- `sma` becomes `calcRollingAverage`, since it takes a previous value, period, input and weight.
- `ema` becomes `nextEma`, because it advances from the previous value.
- `slope` becomes `linearRegressionSlope`.
- `dreamLineSum` becomes `sumWeightedClose`.
- `crossUp`/`crossDown` become `isBullishPattern`/`isBearishPattern`.

I considered keeping the old names as aliases. That would leave two spellings of every helper, though, and the new KDJ and DMI entities are written against the new names. A clean rename across all callers is simpler. `SkyEyeSmartAnalysisEntity` gets the same slope and weighted-sum renames. Any other callers in the project still need checking so nothing keeps calling a removed name.

The renames must not change behaviour. Every argument order stays as it is:
- The cross checks still pass the A0 value at i − 1 and i with both thresholds 0, or MA2 and MA3 at i − 1 and i. They still need i ≥ 1.
- The RS3 flat-window guard (`temp != 0f`) stays.
The warm-up branches still divide by i + 1, and full windows still divide by the period (5 and 34 for A0), while RS3 keeps its 30-bar window via `RS3_PEROID` and divides by the high/low range.
- T3 still updates before A3, since A3 smooths the fresh T3, and both carry state across iterations.

So the only intended numeric change is in the five-line slope series and the five dream line that depends on it.

Edge cases to keep in mind:
- For the earliest bars, all four slopes share `oneSlope` and the lines fall back to bars 0..i. With the duplicate gone, the five line at those bars should equal what the other lines would give with weight 75 over the same window.
- Once i reaches `DREAM_FIVE_LINE_PEROID - 1`, the full window's slope indices must all exist in the list. With one entry per bar they do.

For tests, I would pin down four things:
- After construction, `dreamFiveLineSlope` has the same size as the bar data, as do the other three slope lists.
- For a small hand-made series, the five dream line at a few bars matches a manual computation using one slope per bar.
- A0, RS3, T3, A3, MA2, MA3 and the one, two and three lines are unchanged by the rename, checked against values recorded from the current code.
- The long and short signal checks still fire on a constructed zero-axis cross of A0 and on an MA2/MA3 cross.